The geofence test in SmartHomeTest walks the same path as other tests in the class to reach a new home's details screen: open Smart Home from the menu, wait for the add-home button, tap it, and open the next screen. Keeping that path in one place means a change to the flow needs only one fix.

The test signs in and seeds a geofence for the user. It then opens the Smart Home screen from the menu and waits until `iv_smt_home` is visible. It clicks it and casts the next opened activity to `SmartHomeDetailsActivity`. Only after that does it fill in the home name and tap the geofence field. Those four steps are generic "start a new home" setup and have nothing to do with geofences. The same sequence probably appears wherever a test needs a fresh details screen. If the wait or the button id changes, every copy has to be edited. This is the same cleanup I am doing in the route deviation tests, where the route save is being pulled into one helper. There, one copy hard-codes port 8480 and the other uses `backend.getPort()`.

I route this test through `newHome(home)`, which takes the signed-in `HomeActivity` and returns the details activity. The geofence seeding stays before that call. The helper should still wait for the button to be visible before clicking, or the click can race the screen's load. Afterwards the test should behave exactly as before: it names the home "Home" and opens the geofence picker.